Three problems in the playlist manager need fixing. A failed playlist load leaves the status at its earlier value instead of reporting a loading error. A cancelled expansion falls through into the result handling. AudioService is told about the unexpanded playlist rather than the expanded one. Callers then see wrong status or stale data.

In loadPlaylist, when the loader is neither cancelled nor failed, the file is loaded and AudioService.onPlaylistLoaded is called. When loader.isFailed() is true, nothing sets a status, so it keeps whatever it held before, probably LOADING. Listeners of the not-loaded broadcast then cannot tell a failure from a load still in progress. I plan to add a branch that sets ERROR_LOADING when the loader failed. A plain cancel without an exception should still leave the earlier status as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution reaches the later result checks, where playlistExpanded could in principle send a second broadcast. Returning right there is simpler than guarding every later branch. On success, AudioService.onPlaylistExpanded receives playlist, which is the unexpanded input. It should receive playlistExpanded.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and the expanded instance is the one passed to AudioService. The sibling manager classes need the same fixes.